The inline delimiter pass that finds emphasis, strong and strikethrough runs in markdown text is typed against the wrong things. Its parse entry point takes a JavaScript execution context, and the position it walks is treated as a generic production holder. It does not match the inline parser contract, which works on a lexed markdown token sequence and a list of token ranges. I want this pass to take that token sequence and walk it with the range-aware position, so it fits alongside the other inline parsers and reads characters from the real markdown source.

Today `parse` takes a `JsExecutionContext`. In the non-zero modes it builds a `RangedTokenIterator` but stores it in a `ProductionHolder` variable. When it reads the marker character of a run, it casts `position.source` back to `JsExecutionContext` and calls `charAt` at the start offset of the current token. The tilde path also keeps its run end as a `ProductionHolder`. None of this fits the inline parser interface, whose `parse` takes a `TokenSequence`. So the override has to change to that parameter type, or it stops implementing the contract.

I will type the locals as `RangedTokenIterator` and not keep the broader holder type. `advance`, `tokenAt`, `peekType` and `source` all live on the iterator, and `advance` already returns one. The spacing-flag helper that decides whether a run can open or close also takes `RangedTokenIterator` arguments. Keeping the holder type would force casts at every step.

Once `source` is typed as `TokenSequence`, the cast on it is redundant. I will leave it as a cast to the new type for now, since it does no harm. The marker read is still guarded by `peekType` matching `emphasis` before stepping. That matters because past the ranges `tokenAt` returns a typeless token with offset -1, and reading a character there would fail. The token offset field is named `start` here, while the spacing helper uses `tokenStart`. That mismatch still needs a look.

Mode 0 and any other use of `context` in this file probably need the same check. Callers that pass an execution context also have to pass a token sequence instead. A test should pin down three things. Mixed runs such as star then underscore must stay separate. A run may take at most 50 extra markers. Tilde runs must still produce strike nodes while emphasis runs produce emphasis or strong.